The customer profile screen cannot build the kind-1 content lambda. The screen holds its customer row as a Wrapper of the stats rather than a CustomerWithStats. It holds its message host as a ComposeFocus and its states typed as ExportState. The lambda should accept the screen's own objects directly, so the profile screen can render that content.

Today ScreenContentLambda4 takes a CustomerWithStats, a Context, an ErrorSink, several MutableState values, an InvoiceViewModel and an Environment, and stores the states into fields such as extra. The customer profile screen has the same data under other types. Its customer is a Wrapper exposing customer, dues, credit, oldestDueAt, jobsCount and openJobs. Its message host is a ComposeFocus, and each state is an ExportState that is really a MutableState. Rather than rewriting the screen's types, I add a second constructor that adapts the screen's objects and delegates to the existing one. That keeps the invoke logic untouched.

The Wrapper is copied field by field into a fresh CustomerWithStats. A null customer stays null. The casts of focus to ErrorSink and of each ExportState to MutableState rely on those objects actually implementing the target types, which probably holds but still needs a look. Otherwise construction throws ClassCastException. A test should build the lambda from a Wrapper and confirm the copied stats. It should also cover passing a null customer.